Android version checks across the app compare the SDK level against bare numbers such as 31, 24 or 26. Readers have to remember which release each number means, and the checks are easy to get wrong. The checks should read as named Android releases and behave exactly as they do now.

In the exact-alarm permission action, both the constructor, which registers an onActivityResult handler, and execute() gate on easy.androidSdk >= 31, with a trailing "Android 12" comment doing the explaining. The behaviour is correct, but the literal is opaque. The same habit appears in the alarm, image-decoding, job-scheduler and broadcast code, so I want one consistent style everywhere. Build.VERSION_CODES.S equals 31, which makes the swap purely cosmetic. I considered a project-level helper or a set of constants, but the platform already names these levels, and lint tools recognise VERSION_CODES comparisons. This file needs an android.os.Build import.

The edge case is keeping every operator exactly as it is. Here both checks stay >=, so API 31 still registers the handler and launches ACTION_REQUEST_SCHEDULE_EXACT_ALARM, while lower levels still do nothing. That means neither onGranted nor onDenied runs there. Existing tests should pass unchanged. A useful check is that the behaviour at API 30 and API 31 is the same as before.